When kind 2 hands a camera device to a session callback, it needs to launch a session-creating task on that callback's scope, but nothing in this file describes such a task. It is wanted so kind 2 can launch one per device, with each device left pending on its callback.

This file currently holds small holders like FlashController and AvailabilitySession, the latter keeping a CopyOnWriteArrayList of CompletableDeferred listeners. Nothing here represents the task kind 2 launches on a SessionCallback's scope for each device it hands over. The launch site probably expects a two-argument block of the (scope, continuation) form. So I'm adding a CallbackTask that implements Function2<Any?, Any?, Any?>. It keeps the callback and the kind as @JvmField fields and takes a completion continuation. I considered a dedicated interface, but a plain Function2 matches what a coroutine launch invokes, so the launcher needs no adapter.

The task runs no session configuration, so invoke returns Unit immediately. The device therefore stays pending on the callback rather than being configured, and nothing here fails or throws. The completion is accepted but not kept, since nothing here resumes it. The kind-2 launch site still needs a look to confirm it builds a CallbackTask with kind 2 and the right callback. A test should check that invoke returns Unit, that the callback and kind fields hold exactly what was passed in, and that the device is still pending on the callback afterwards.